The hub commissioning manager no longer lines up with the rest of the SDK. Neighbouring managers have already moved to the new account entry point, the new service-discovery and hub-lookup helpers, the renamed stream operator holder and the renamed result type for commissionability checks. This class still uses the old ones, so it is inconsistent with them and will stop compiling once the old names go away. Its stream chains also use unclear one-letter calls that hide what they do. Please bring it in line so scanning, checking and adding hubs keep working as they do now.

Right now HubCommissionManager gets its Retrofit instance and application context from FirebaseProvider. It discovers hubs through NsdDiscovery and resolves host addresses with NsdHelper.getHostAddress. It forwards errors with Operators.OnErrorForwarder, and it reports commissionability as a CommissionCheck. BulbManager and HubCommissioner have already switched to AccountApi and ObservableMappers, and to readable names like create and map. This class is now the odd one out. It depends on types the rest of the module has left behind, so it has to follow them or it will break when they are removed.

The fix is mostly a matter of renaming things consistently. getInstance takes its Retrofit instance and context from AccountApi. Hub scanning and commissionHubs both observe "_stack._tcp." / "stackhub" through NsdResolver. Every host lookup, in commissionHubs, checkCommissionable and addHub, goes through HubRepository.getHostAddress. checkCommissionable's callback type becomes Callback<DiscoveredHub>, and addHub takes a DiscoveredHub. The parameter name commissionCheck stays, since getHubKey and getNsdServiceInfo are used on it the same way. I am choosing a straight rename over keeping adapters or aliases for the old names. The sibling managers already made that choice, and keeping two names for one concept in a single module only invites drift.

While I am touching these chains, I want the stream calls to say what they do. The one-letter calls are unclear: b(...) for attaching a subscriber, b(...) and a(...) for scheduler placement, Schedulers.b() and AndroidSchedulers.a(). The intent here is plain. Network work runs on the IO scheduler and results arrive on the Android main thread, so I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and lift(...) for the error forwarder. I am keeping the scope tight. The Func1 stage in commissionHubs, the two-Action1 terminal calls and the Retrofit a(HubApi.class) lookups stay as they are for now. Those probably deserve the same treatment later, but I don't want to widen this change beyond what is needed to match the siblings.

Behaviour has to stay the same. beginHubScan still throws when a scan subscription is already active. In checkCommissionable, a RetrofitError with code "network_error" still goes to onFailure. Any other error still reports success with a null hub key, so callers can tell a reachable but uncommissionable hub apart from one they cannot reach. The subscribeOn/observeOn order must stay the same so callbacks keep landing on the main thread. addHub still builds the bearer token from Account, and the hub token from site.getHubAccessToken().

Callers are the other thing to check. Anything that passes a Callback<CommissionCheck> into checkCommissionable, or a CommissionCheck into addHub, has to move to the new type. That probably includes the public facade, which is already being updated for Site2 and Light2. I also need to confirm that NsdResolver.observe and HubRepository.getHostAddress have the same signatures and semantics as the helpers they replace. Same for ObservableMappers.OnErrorForwarder, which must accept the Action1<Throwable> it is given here.

For tests, I would pin down checkCommissionable's three outcomes. A successful MAC lookup should give a DiscoveredHub carrying the returned hub key. A non-network error should give a DiscoveredHub with a null key through onSuccess. A "network_error" should reach onFailure. A second beginHubScan without endHubScan should still throw. addHub should deliver its result to the callback on the main thread. Beyond that, a clean compile of the module against the new types is the main guard.